The ad SDK's platform adapters still send their log calls through the old `LogUtil2` logging helper. Other loaders and helpers across the SDK (Baidu feed loaders, the GDT banner, the loader helper) are being moved to the newer `Logger3` logger. The GDT adapter should follow, so that privacy-consent, app-id and missing-app-id messages go through the same logger as the rest and logging stays consistent.

Right now the GDT adapter logs three things through `LogUtil2`. After setting `GlobalSetting.setAgreePrivacyStrategy(isAgree)` it emits a warning with the platform name and the consent flag. `getAppId` logs the app id at info level. When `appId` is empty it logs an error. Each call passes a null tag and a message built from `StringDecoder.decode` fragments, with `getPlatformName()` in the first two. The same migration to `Logger3` is being done in the other loaders and in `AdLoaderHelper`, and they keep the same method names: `info`, `warn`, `error`, `debugChunked`. So the least risky step is a one-for-one swap of the receiver class. I keep the level, the null tag and the message expression exactly as they are, and leave the timing checks against the `1706065732136L` threshold alone.

Using `Logger3` directly is better than adding a bridge inside `LogUtil2`, because the sibling files call it directly and a bridge would leave two paths in use. I still need to check that `Logger3` takes a nullable tag and offers `warn`/`info`/`error` with the `(String, String)` signature. I also need to fix the import in this file and search the project for any remaining `LogUtil2` callers before that class can go. A test should check that calling `setAgreePrivacyStrategy` and `getAppId`, and taking the empty-appId path, still behave the same and produce log output at the same levels through the new logger.